The garbage complaint form test stops once the complaint and its attachments reach the backend. The form then returns to the garbage list, which keeps loading after the test has ended and can spill into later tests. The test should also check that the user sees their new complaint in that list.

Today GarbageFormTest submits a complaint and checks that the backend got it: the category id, the latitude, and, by polling with waitUntil and step(), that the attachments are not empty. The test ends there. After sending, the form takes the user back to the garbage list, which probably starts loading again. Nothing waits for that load, so it can still be running when a later test starts. The sibling tests hit the same kind of problem with leftover screens, and one deals with it by waiting for what the user sees, the other by tearing its activity down.

I'll add one more waitUntil at the end of the test. It looks up GarbageFragment in the section's supportFragmentManager, binds its view with FragmentGarbageBinding, and waits until the adapter of garbageList holds exactly 1 item. Doing it this way, rather than only tearing the activity down, checks the real outcome the user cares about. The count of 1 assumes each test starts with a fresh user who has no earlier complaints. The fragment or its view may not exist yet, so the check has to be null-safe and keep polling until it does.